The offline section box, along with several other composable lambdas such as the offline section content, the favorites content, and the slider item and label code, still refers to the project's own composer types from the runtime package and to the UI modifier type. The rest of the code has moved to the standard Compose runtime Composer and ComposerImpl and to the standard Modifier. These files should use those standard types too, so the UI layer stays on one composer API and the leftover types can go.

OfflineSectionBox's invoke method has three branches: case 0, case 1 and default. Each one computes needsRecompose from (changedFlags & 3) != 2 and then casts the incoming composer to UiComposerImpl. That cast is all it needs to call shouldUpdate and to pass the composer to ComposableLambdas.composableLambda and DividerComposables.dividerWithContent. The only dependency on the old type is the import of runtime.UiComposerImpl and the three casts. Everything else is unaffected: the flag arithmetic, the distinct lambda keys, and the dividerWithContent arguments, including 805306368 and 510.

The fix is to import androidx.compose.runtime.ComposerImpl and cast to it in every branch. I'm swapping the concrete type in place rather than adding an adapter or widening the casts to an interface. The code really does depend on the concrete implementation's shouldUpdate, and its sibling files use the same pattern: they cast to ComposerImpl wherever the impl is needed and use Composer only where the interface is enough. ComposableLambdas.composableLambda and dividerWithContent probably need to accept the new composer type by the time this compiles. I still need to check their signatures, and I can't assume they already do.

The same rename has to reach the sibling files. That includes OfflineSectionContent and FavoritesContentLambda, and SliderItemContent and SliderLabelText, which also move UiModifier over to androidx.compose.ui.Modifier, plus the other call sites elsewhere. A cast that is missed only fails at runtime as a ClassCastException. A test should compose the box in each mode and check that it renders and skips exactly as before.